The entity tick procedures still carry redundant explicit casts that add noise and obscure intent. These include float casts on values that are already floats, boolean casts on config reads and SoundEvent casts on registry lookups. I want them cleaned out across the horror mob procedures, with behaviour left exactly the same.

In the Stalker tick procedure, the every-tick heal calls setHealth with `(float) _livEnt.getMaxHealth()`. getMaxHealth already returns a float, so the cast does nothing. The spotted-sound playSound call passes `(float) 10` as its volume, and a plain int literal 10 widens to float on its own, just like the pitch argument 1 beside it already does. Neither cast changes the value. They only make the code look as if a narrowing conversion were happening. The same pattern shows up in the other procedures: Maternal Wraith, Roof, Watch, Chica and Behind. There the leftovers are float casts on getMaxHealth, a boolean cast on a config getter, SoundEvent casts on BuiltInRegistries.SOUND_EVENT.get, and an odd `(ServerPlayer) (Object)` double cast. I'll clean them all together so the files stay consistent.

I'm only deleting casts and not restructuring anything, because the goal is zero behavioural change. In the Behind procedure the SoundEvent import becomes unused, so it goes. The `(ServerPlayer)` cast there stays, since getNearestPlayer returns a broader type. A test only needs to confirm that everything compiles and that the entities still heal to full and play their sounds as before.